When the deliveries screen is in offline mode, pulling down to refresh does nothing, so the user can't retry once connectivity returns. Also, when a session expires, the login screen doesn't fully replace earlier screens, so Back can still lead to pages that need a login.

In DeliveriesFragment, refresh listeners are wired to the SwipeRefreshLayout with id swipeToRefresh and to the one under it, probably the empty view's. The offline layout's swipeToRefreshOfflineMode gets no listener, though only one of these layouts is visible at a time. A user stuck on the offline view can swipe, but no fetch runs. I'll give it the same listener, calling deliveryViewModel.fetchDeliveries(requireContext()), as the bonuses and shift fragments do. The colour scheme stays only on swipeToRefresh.

In the not-logged-in branch, LoginActivity is started with FLAG_ACTIVITY_CLEAR_TOP plus NEW_TASK. CLEAR_TOP only clears activities above an existing LoginActivity instance, so other activities left in the task can survive underneath. CLEAR_TASK with NEW_TASK empties the task before login starts, which matches what the nearby comment already claims. The other fragments get the same flag swap. A test should check that swiping the offline view triggers a fetch, and that the login intent carries CLEAR_TASK.